The upload manager no longer builds against the code it depends on. It still uses the old names for the upload feature's callback and request fields, the old name of the callback's completion method, and an old path to the shared user-profile preferences and its avatar setter. Those names have changed elsewhere, and the Kotlin avatar presenter already uses the new field name. The upload manager should use the current names, so that image and avatar uploads build and behave exactly as before: same compression limits, same empty-file failure, same saved avatar URL.

The upload manager sets up a compressed image upload. It reads the maximum JPEG size from forumStatus, falling back to 0x1000 when forumStatus is null. It stamps the file URI and upload id onto the BaseUploadCallback, hands the callback to the feature, compresses the image, and reads mimeType and fileName from the feature's request. It then calls onStart. If the compressed content is non-empty it calls doUpload; otherwise it reports FailType.FILE_NOT_EXIST with the feature's failMessage. The non-compressed path also stamps the callback and hands it to the feature. All of this goes through feature.uploadCallback and feature.uploadRequest. The Kotlin avatar presenter already writes feature.callback, so the field on UploadFeature is named callback, and the request field is probably now params. This class is the one still using the stale names.

The profile side has the same problem. WeakPageUploadCallback calls UserProfilePrefs.init and then writes the avatar through UserProfilePrefs.InstanceHolder.INSTANCE.setAvatarUrl. The prefs class is gaining a static init(Context), and its Holder's instance field is becoming an upper-case INSTANCE field. GdprConsentHelper is switching to Holder.INSTANCE as well. So the avatar write has to go through Holder.INSTANCE. The setter is probably setAvatar now; I still need to confirm that name on UserProfilePrefs before relying on it. init only sets the application context on the shared instance, which is what the write here needs.

I also want the completion method on UploadCallback renamed from onComplete to onSuccess, so it reads as the partner of onFailure. Inside this class that means the interface declaration plus every override: NoOpUploadCallback, the callback that forwards to onResponse, the one that forwards to onUploadResult, and WeakPageUploadCallback. Whatever invokes the method, probably inside UploadFeature or its subclasses, and any other implementors in the project also need a look, since a missed one breaks the build.

I considered keeping the old names as aliases: an uploadCallback accessor on the feature, or an onComplete method that forwards to onSuccess. I'm rejecting that. Two names for one field invite exactly this drift again, and the Kotlin presenter has already moved to the new name. A straight rename of every reference keeps one vocabulary across Java and Kotlin.

The edge cases stay as they are, and I should not disturb them. Empty or null compressor output still goes to onFailure with FILE_NOT_EXIST and never reaches doUpload. The bitmap and stream are still released only after doUpload has taken the byte array. WeakPageUploadCallback still casts itself to OnboardingAvatarFragment.AvatarUploadCallback, which throws for any other subclass. It still writes the avatar only when fragmentRef and its referent are non-null, so a fragment that is already gone leaves the stored avatar untouched. The only thing that changes is which names the code reaches through.

For tests, the first bar is that the project compiles. Behaviourally, a test should feed an upload whose compressed content is empty and assert that onStart fires, followed by onFailure with FILE_NOT_EXIST and the feature's failMessage, and that no upload is attempted. Another should drive the success path through an avatar callback with a live fragment. It should check that the URL lands in the shared prefs instance read through Holder.INSTANCE and that onAvatarUploaded is called. With a cleared fragment reference, nothing should be written. The forwarding callbacks should still pass the attachment and the result XML plus error message through unchanged.